In ActivityServiceMonetaire's onCreate, the intent extras are read into throwaway locals and then copied into the fields one by one. This adds lines without adding meaning. The fields should be set directly from the intent, with behaviour unchanged, so the setup code is easier to read.

Right now onCreate reads "TitleView", "listVolets" and "ifHaveBtnLocalised" from getIntent() into the locals title, listVolets and isLocalised. A few lines later it assigns them to Title, list_buttons and CheckLocaliser. The locals serve no purpose: nothing between the read and the copy uses them. I'll assign each extra straight to its field. The same extra keys and the false default for the boolean stay as they are. The comment saying listVolets must be present stays too, because the button loop still iterates list_buttons directly, and a missing extra still leaves it null.

I'm also applying the same cleanup to the sibling activities that repeat the pattern, and to a few similar redundancies elsewhere, such as a needless toString on getString and new String(""). Nothing observable should change: the field values and the order of reads are the same. A test only needs to check that launching with known extras gives the same title, the same buttons and the same CheckLocaliser state as before.